The FillLambda screen body is written against helpers whose names say nothing: a content field of type b_2, a fill constant read from c_2.c, ImageViews.Picture for drawing, ContentFrame.Frame for wrapping, and C0.e_2.c for building the inner lambdas. Reading or changing it means guessing what each call does. The sibling preview renderer is already moving to the standard Compose types. I want this class to do the same, using the regular Compose painter, image, fill-size and composable-lambda APIs. Each index must draw and wrap exactly as it does now.

FillLambda is one Function2 that picks a body by index. Indices 0, 2 and 4 first check whether `(p2 & 3) == 2` and the composer is skipping, and skip to the group end if so. Otherwise they draw `content` with ImageViews.Picture. The arguments are the content, a null description, a fill modifier taken from `c_2.c`, two nulls, an alpha of 0.0F, the composer, 0x1B0 and 0x78. Indices 1 and 3 wrap a fresh `FillLambda(content, 0)` or `FillLambda(content, 2)` in ContentFrame.Frame. The lambda is built through `C0.e_2.c(key, lambda, holder)`. Any other index, including 5, wraps index 4 the same way.

The trouble is that `b_2`, `c_2.c` and `C0.e_2.c` are unclear names, even though what they do here is ordinary. The field is used as the painter of an image. The fill value is a FillElement, which is what fillMaxSize yields. The wrapper builds a composable lambda keyed by an int. I'll type `content` as Painter, call `ImageKt.Image` directly, build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and build the inner lambdas with `ComposableLambdaKt.rememberComposableLambda`. The frame becomes SurfaceHost.show with the same argument shape: 0x180, the lambda, null, and the composer.

The foundation Image call takes one more parameter than Picture does: a color filter after alpha. I'll pass null there. I keep the changed mask 0x1B0 and the default mask 0x78. As I read the default mask, it covers parameter positions 3 through 6. Those are alignment, content scale, alpha and the new color filter, so all four fall back to their defaults. The painter, description and modifier stay as explicit arguments. This needs a check against the actual Image signature before I trust it.

For the modifier, I could keep reading a shared FillElement constant. But that keeps an unclear name alive, and the public call with a fraction of 1.0F describes the same thing. fillMaxSize with a full fraction probably hands back a shared element anyway, so calling it on every run should cost little. The local's type widens from FillElement to Modifier, which is all Image needs.

For the wrappers, `rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed value. I pass true for tracked and 54 for changed, and keep the three keys: -129002809 for the wrap of index 0, -400964141 for index 2, and -1482502601 for index 4. Keeping them matters because changing a key would change group identity. A FillLambda is still created on every run, but the remembered instance keeps composition stable across recompositions. I'll reword the comments and the class doc to match the new calls.

Other things have to move with this. Every place that constructs FillLambda must now pass a Painter, and I still need to find all of them. The preview renderer is changing in parallel to use Colors, ProvidableCompositionLocal, endReplaceGroup and PlaceholderContent, so the two should land together. A test should check several things:
- Indices 0, 2 and 4 render the painter filling the parent with no content description.
- Index 1 wraps index 0's body, index 3 wraps index 2's, and 5 or any out-of-range index wraps index 4's.
- When `(p2 & 3) == 2` and the composer is skipping, nothing is emitted.
- The group keys are unchanged.